When the media scan meets a photo in the gallery that cannot be decoded, the scan should not fail or quietly give up on it. Every photo, broken ones included, should still get its record. The undecodable one should stay marked as not yet checked, so a later run looks at it again.

The scan test sets up three gallery rows: a child, an adult and an empty 0×0 entry. It waits for three DetectImage records and expects two ImageItem records. Nothing in it covers a file whose bytes are not an image, so what the scan does then is not pinned down. Probably the decode returns null or throws, and the scan either stops early or marks that photo as checked with no result, which would mean it is never retried. I want the decode failure caught for that one photo. Its record should still be written, with hasLocalDetect left at 0, and the scan should go on to the other photos rather than flagging it as done.

For the test, I write a temp file holding plain text, add it as a fourth gallery row with its own id and path, and wait for four DetectImage records. The ImageItem count must stay at two and BabyImageItem at zero. A lookup on hasLocalDetect = 0 must return exactly one record, and its image path must be the broken file's path.